Converting a BPMN 1 diagram to BPMN 2 currently creates the new diagram under the same workspace path as the source diagram, so the converted result collides with or overwrites the original instead of landing where the user asked. The conversion should place the new diagram in the chosen target folder, named after the process, so the original stays intact. The background validation that runs after conversion also touches the model from a separate thread without coordinating with the editing domain. That validation should run without racing concurrent model changes.

Right now the conversion command builds the new diagram's URI from diagramResource.getFullPath(), which is the source diagram's own location. The comment even says so: the converted diagram is created under the same URI. The constructor already receives a targetFolder and a processName and passes both to the superclass, but this class never keeps the folder itself. So the folder the user picked has no effect on where this command builds the new diagram's URI.

I'll keep targetFolder in a field on the command and build the URI from targetFolder.getFile(new Path(processName + getDiagramExtension())). That needs the org.eclipse.core.runtime.Path import. I could look for a getter on the superclass, but I'm not sure one exists, and storing the value locally is simple and explicit. Using getDiagramExtension() keeps the file extension consistent with whatever the rest of the creation path uses, instead of hardcoding it. One edge case: if a file with that name already exists in the target folder, the resource creation probably collides. The wizard side likely checks for that, but it still needs a look.

The validation thread is the second problem. It reads diagram.eResource().getContents() on a plain new thread while the editing domain may still be finishing or running other transactions. EMF Transaction expects reads to happen under runExclusive, so I'll wrap the WelmerenBpmnProcessValidation call in editingDomain.runExclusive. runExclusive throws InterruptedException. Since this runs on a worker thread, I'll restore the interrupt flag instead of swallowing it or propagating it. If the validation itself writes markers through the domain, running it read-only could fail, so I should check what validateDiagram actually does.

For tests, I want to pin down that the created resource's URI lies under the target folder, with the process name plus the diagram extension, and differs from the source diagram's URI. The source file should stay unchanged after conversion. A second check should confirm that validation completes without transaction errors when it runs right after creation.